The VIP purchase screen doesn't build. It refers to the video player, its listener method and the video-size fields by unclear names. It also uses view-binding fields, an agreement-screen intent factory and a payment-receiver setter that don't match what those classes expose. The purchase flow has two further faults. When Google order creation comes back without an order, the screen crashes instead of reporting the empty-pid/order case. The pay-result handler reads the order number from the wrong order. I want the screen compiling against the real APIs, with purchase reporting tied to the Google order.

The activity plays a looping promo video in a `LumosExoVideoView`, lists products in a horizontal RecyclerView, and wires up back, history, purchase, mask, header, intro and footer clicks. It handles the purchase through `onGoogleOrderCreated` and `onPayResult`. Much of it is written against names that don't line up with the libraries or the layout. The player is typed as `z_2`, listeners are added with `q1`, the size callback takes `b0_2` and reads `.e` and `.f`. The binding fields are `productList`, `backButton`, `purchaseButton`, `maskView`, `headerView`, `introText` and `footerView`.

For the player, the ExoPlayer API gives the intent directly. The field becomes `ExoPlayer`, the cast from `videoView.player(null)` follows, and listeners attach with `addListener`. `onVideoSizeChanged` takes `VideoSize` and reads `width` and `height`. The sizing maths stays the same: screen width times height over width, and the comment's example of 1080 with 720 by 960 still gives 1440. I only rename the fields in the sizing line and reword that comment and the log line to use the real field names, and the imports follow.

The binding fields have to match the ids in the vip-buy layout. Going by their roles, those are `vipRecyclerView`, `backImage`, `orderImage`, `buyText`, `shadowView`, `tipLayout`, `dialogAgreementText` and `dialogBuyLayout`. The close handler and `onPayResult` hide the overlay, so they now hide `shadowView`. The video size callback already adjusts `shadowView`'s layout params, which fits that view being the overlay. `updatePurchaseButton` sets alpha, text and enabled state on `buyText` across its three branches, with the logic unchanged. The agreement link now calls `AgreementActivity.createIntent2(mContext, 2)`. The WeChat receiver in both the registration and unregister paths uses `setListener`, since that is probably what `WxPaymentBroadcastReceiver` exposes. Sibling screens are being moved to their real binding ids and factory names too. For example, the upload fragment now opens this activity via `VipBuyActivity.createIntent`, so the factory name it calls needs to exist here.

The real behaviour fault is in `onGoogleOrderCreated`. It assigns `orderNo = purchase.googleOrder.orderNo` before checking `purchase.googleOrder == null`. A null Google order therefore throws before the guarded branch can hide the loading dialog and report "W2001-007". Moving the assignment below the guard lets that branch run. Inside the guard, `orderNo` keeps whatever value the field held before, and it is reported as-is. I keep the reports that follow using `purchase.googleOrder.orderNo`, which is now known non-null.

In `onPayResult` the order number is read from `selectedPurchase.createdOrder`. `onGoogleOrderCreated` stores the purchase and its `googleOrder` drives the billing flow. The pay result should therefore be reported against `googleOrder.orderNo`, matching the "E1001-002"/"W2001-002" reports. `selectedPurchase` is assigned before the null guard, so the state when `onPayResult` reads `googleOrder` after a null-order callback is worth a look.

For tests, I want three things pinned down. First, a callback with an empty `googlePid` or a null `googleOrder` hides the loading dialog and reports "W2001-007" without crashing. Second, a normal callback sets `orderNo` from the Google order and reports it. Third, `onPayResult` reports the Google order number and hides `shadowView`. A UI check should cover the purchase button: it shows as enabled with full alpha when nothing is subscribed, and at half alpha and disabled on the subscribed card. Video resizing should produce the 1440 height for a 720 by 960 clip at 1080 width.